The approver list listeners call static helpers on ApproverListActivity and pass the activity in: one to group approval summaries, one to check add-approver mode, one to reload approvers. This ties the listeners to static plumbing instead of the activity they already hold. The listeners should ask the activity directly, and the list should behave exactly as it does today.

Today ApproverListDataListener builds the section list by calling ApproverListActivity.groupApprovals(activity, summaries). It decides whether to show the add-approver menu item with ApproverListActivity.isAddApproverMode(activity). ApproverStatusListener posts ApproverListActivity.reloadApprovers(activity) through a Handler. Each of these is a static method that only reads from the activity instance, so the listener could call the instance itself. I'm moving this onto the activity: the sections come from an instance method, buildApproverSections, the mode check reads the activity's isAddApprover field, and the reload calls activity.loadApprovers().

I'm keeping the existing behaviour as it is. The null check on the summaries stays, so a response without summaries still installs an empty SectionAdapter. The menu item still needs to be non-null before setVisible(true). The Handler post still defers the reload and needs a looper thread. The activity itself has to gain these members, and the static helpers probably go away. Other callers still need a look. A test should confirm the sections from a response, that the item is visible only when the mode is on and the item exists, and that a successful status triggers a reload.